On the "my labels" screen, the two grids are cross-wired. The 我爱玩 (use) grid opens with the user's saved love labels preselected, and the 我喜欢 (love) grid opens with the saved use labels. Taps are also saved under the wrong kind. A label picked in 我喜欢 ends up stored as a use label, and the reverse. Each grid should preselect and save only its own kind, so a user's labels survive an edit unchanged.

In the label-list callback, the use grid (loveUseRecycler) is built from the server's use list. Its selectedLabels, though, is taken from getTag_label().getLove(). The love grid (likeRecycler) takes its selectedLabels from getUse(). The click listeners are swapped the same way. UseLabelClickListener toggles activity.loveLabels, and LoveLabelClickListener toggles activity.useLabels. The comments even describe this crossing as if it were intended. The fix is to make each grid read and write its own kind. The use grid preselects getUse() and its listener toggles useLabels. The love grid preselects getLove() and toggles loveLabels.

One alternative is to swap which listener each adapter gets. That would fix saving but not preselection, and the class names would then contradict what they do. So I am changing the bodies of the listeners and the getters in the callback, and updating the comments to match. The forward loop that removes by index, which can skip a shifted duplicate, stays as it is. A test should open the screen from one's own profile with one saved use label and assert that the use grid shows it checked. It should then tap the first love label, save, and check that the stored "use" list is unchanged and the new id lands under "love".